The notification-subscription presenter, like several sibling presenters, is written against a reactive stream type imported as `t.d_2`. It calls methods with unclear names such as `Q`, `f0` and `l`, so it is hard to tell what each chain does. Anyone reading or changing how a topic's subscription state is loaded or toggled has to guess at the operators. The presenter should read as ordinary RxJava code and behave exactly as it does today: the same loading, toggling and error handling.

Today the presenter calls `showLoading` and then starts from `useCase.subscribe(notificationSubscribable)`. It calls `.Q(RxTransformers.getMainScheduler())` and finishes with `.f0(this::showSubscriptionState, this::handleException)`, and the result is passed to `compositeSubscription.b`. The toggle path chains `.l(this::selectSubscriptionAction)` and `.l(this::fetchSubscriptionState)` before the same scheduler hop and `.f0`. Both helpers return `d_2`. `selectSubscriptionAction` picks `unsubscribe` when the flag is true and `createSubscription` when it is false. `fetchSubscriptionState` ignores its argument and reads the state again. Read by role, `Q` switches to the main scheduler, `f0` subscribes with success and error callbacks, and `l` flat-maps into a function that returns another stream. Those roles map onto `observeOn`, `subscribe` and `flatMap` on `rx.Observable`.

I'm doing a straight rename to the standard names. I'm not wrapping the old type in an adapter or keeping a local alias, because either would leave the same opacity in place. The two helper signatures change to return `Observable<?>` and `Observable<Boolean>`. I leave `compositeSubscription.b` as it is; it probably adds to the composite, but that name needs a separate look. The use-case methods, and `RxTransformers.getMainScheduler()`, need to produce types that line up with `rx.Observable`. I still need to check that, probably together with the sibling presenters such as the favorite, training-day rating, landing page and settings presenters, which use the same chains.

Behaviour must not move. A test should pin down several things. On load, `showLoading` is called and then `showSubscriptionState` receives the emitted state. When subscribed is true, toggling calls `unsubscribe`; when it is false, toggling calls `createSubscription`. After either action the state is read again and passed to `showSubscriptionResult`. Any error from any step reaches `handleException`. Nothing reaches the view when it is not attached.